The screen interface's accessor names say nothing true about what they return. getLineHeight returns the text colour, getMargin the border colour, getWidth2 the selection colour, and getStyle a bold font. Widget code such as StyledText reads as if it paints with sizes. These accessors need names that describe what they actually return.

StyledText passes screen.getLineHeight() as the colour argument of its TextLayout and stores it in color. In drawItem it sets the focus-border colour from getContainer().getMargin(). Both values are really colours, so the names hide what the code does. In ChatCanvas, marginSize and popupBackgroundColor have the same problem, and so does the setter that writes the text colour. I am renaming the accessors in GameScreen to getTextColor, getBorderColor, getSelectionColor, getBackgroundColor and getBoldFont. getViewX, getScrollOffset and getStateCode become getViewWidth, getTrackColor and getViewHeight. I am not adding aliases or wrappers beside the old names, because keeping both would preserve the confusion. I will also fix the comments that cite the old names.

Because this is an interface rename, every implementer and every caller must change together. That covers ChatCanvas plus IconTextItem, CheckBoxItem, SelectField and TextField, and other callers probably need a look too. The rename should not change behaviour at all. A test or manual check should confirm that StyledText still draws text in the screen's text colour and its focus border in the border colour, exactly as before.